In the topic purchase popup, tapping subscribe logs a click event that counts lessons held instead of topics unlocked, which doesn't match the popup's other events. The subscribe and coins buttons also bypass the shared click listener, so subscribe clicks go untracked there. Both need to be consistent.

Today the subscribe branch of TopicPurchaseClickListener opens the subscriptions popup through the shared view model's openSubscriptionsPopup. Only if that callback exists and returns a popup does it attach TopicPurchaseDismissListener. It then always tracks CTA_OPEN_TOPIC_SUBSCRIBE_CLICK with a payload of lessonId and topicsCompleted taken from userRepository.lessons.size. The popup itself never reaches this branch: its subscribe button calls a separate showSubscriptions helper that attaches PopupTopicPurchaseDismissAction and tracks nothing. Its coins container also opens CoinsStorePopup inline.

I want one path. The popup's coins and subscribe buttons will use the shared listener, probably as modes 1 and 2, and the helper goes away. The listener should attach PopupTopicPurchaseDismissAction, the same action the popup's inline code already relies on to close only after a successful subscription. The event should use the eventPayload field and report unlockedTopicsCount from topicsStorage().unlockedTopics().size, as other call sites now do. A null callback or null popup must still track the click. A test should pin down the dismiss listener's type and the payload's lessonId and unlocked count.